When a continuous attribute's equation refers to two parents whose names share a prefix, such as Box.Cost and Box.Cost2, the network built from it is wrong. Substituting the shorter name also rewrites part of the longer one, so the equation ends up pointing at the wrong node or at something that does not exist. Also, if building the continuous network fails, the error is only printed and callers carry on as if it worked. Parent names should only be matched as whole names. A failed build should reach the caller as a calculation failure so it can be reported.

Today createSmileNetwork rewrites each equation using plain String.replace and String.contains on the parent attribute's toString. This happens in three places: with a single arc, the name becomes "A" plus the parent's hash; with several arcs of one kinship, it becomes the aggregation node id; with no arc, it becomes the default constant id "D…". The check that decides whether a default constant node is needed at all is also a plain contains. So with "Box.Cost+Box.Cost2*10", handling Box.Cost first turns the start of "Box.Cost2" into the new id followed by "2". Box.Cost2 is then never found, and the equation names a node that does not exist. The contains check fails the same way in reverse: Box.Cost2 being present makes "Box.Cost" look used, so an unneeded default node gets created.

I want a match only where the name is not directly preceded or followed by a word character. For that I will use replaceAll with (?<!\w) and (?!\w) around the name. The name must go through Pattern.quote, because names contain dots and maybe other regex metacharacters. The replacement must go through Matcher.quoteReplacement, so a "$" or backslash in an id is never read as a group reference. The contains check becomes Pattern.compile(...).matcher(Equation).find() with the same boundaries, so deciding and replacing agree. Another option is to sort parents by name length, longest first. I reject it: it still breaks when one name sits inside another at a word boundary, and it would mean reordering the kinship loop, which drives node creation. One edge case stays. The lookarounds treat "." as a boundary, so a name that is a dotted suffix of another is still ambiguous. Qualified "Class.Attr" names probably make that rare.

Next, failure handling. The outer try in createSmileNetwork catches Exception, prints the stack trace, and returns normally, so a half-built network goes on to inference. I will rethrow it as AbstractException carrying ex.getMessage() together with "Calculation Failed", and add throws AbstractException to the method. Callers of createSmileNetwork, probably the constructor and whatever builds ContinuousSmileAdapter, need checking: they must declare or handle the new checked exception. ex.getMessage() may be null. AbstractException's handling of that needs a look.

On the calling side, the path calculation controller now saves the AbstractException from the Dijkstra run and marks itself finished. It also guards against a null message before checking for "bad allocation". So a propagated failure surfaces through getPathCalculationException and does not hang the waiting thread.

Tests should cover both sides. First, a class with Cost, Cost2 and Total, where Total is "Box.Cost+Box.Cost2*10", must compute the value from both parents' equations: 2 + 3*10. Second, a path calculation between continuous attributes must come back with no paths and a non-null exception instead of silently succeeding.